Card screens such as the overflow menu, snooze, feedback, full-size image, video and subview are opened with only a container key (the streamId). They have no way to reach the live stream container that key was issued for. They need that container to theme themselves, report analytics and act on the card. When the container is gone, they should be able to tell so and close.

Today StreamContainerRepository only mints keys: containerKey builds containerId plus a random UUID, records the string in a list and returns it. reset clears that list on logout. Nothing maps a key back to its StreamContainer, so a screen opened later from a CardFeedContext carrying containerInstanceId cannot recover the container. I'll keep a map from key to container, filled in containerKey. I'll add a synchronized find that accepts a nullable key, since the contexts may carry none.

I'll hold each container through a WeakReference. That way the repository doesn't keep a stream container alive after its host drops it. A collected container, an unknown key and a null key all give null. The DI module turns that null into a container with an empty id, which the screens treat as a reason to close. reset must clear the map too. A test should check three things: find returns the same instance for an issued key, it returns null for null or unknown keys, and it returns null after reset.